On the rental lists (daily rentals, short-term business stays, wanted-to-rent) and on "my posts", a failed "load more" silently skips a page. If the backend can't be reached when the user taps "查看更多", the next tap fetches the page after the one that failed. That page's posts are never shown. A retry after a failure should fetch the same page that failed.

Each list activity tracks paging with a starting row, `starPosition`, and a `currentPage` string. Load-more moves `starPosition` forward by `size` before it sends the request. The failure callbacks only call `onLoad()` to stop the indicators and show a toast such as the "refused" hint. They never undo that advance. So after one failed request the offset already points past the missing page, and the next successful tap jumps over it. The fix I want is in the failure handlers of HousePropertyListActivity, ShortTermApartsmentActivity, ApartmentsForRentActivity and MyCardActivity. When `starPosition > 1`, meaning this was a load-more and not the first page or a refresh, subtract `size` again and rebuild `currentPage`. I prefer rolling back on failure over moving the increment into the success path. Rolling back leaves the existing request-building code and the refresh logic alone. The guard matters: a failed first load or refresh must not push the offset below 1.

The tests should pin down the user-visible behaviour. Seed enough posts for a second page: eight for each house list, where the first page shows seven, and nine for my posts. Open the list and take the footer view. Point `AppVariable.uriString` at an unreachable port and click the footer, then wait for a toast. Restore the backend and click again. The list must now grow by exactly one row, to 8 or to 11, which shows the missing page really was fetched.